The initiate move-out sheet reads this binding's views as submitButton, nameInput and labelOne through labelEight. The binding exposes those views only as actionButton, secondInput and textOne through textEight. The sheet needs to reach the same views under its own names without the layout or the existing field names changing.

Today PropertyFormBinding5 takes its views positionally in the constructor and stores them as public final fields: actionButton, addressInput, secondInput, and textOne through textEight. The move-out sheet expects submitButton, nameInput and labelOne..labelEight. Renaming the existing fields would probably break other callers that already use the current names. So I'll add the sheet's names as extra public final fields and assign them in the constructor from the same parameters, making each one an alias for the same view object. I won't add new views or new constructor parameters.

The main risk is pointing nameInput at the wrong input. The constructor's own comment warns that two TextInputEditText parameters share a type and could be swapped without a compile error. The sheet uses nameInput as the adjusted-from-security field (ClickDispatcherNames.refundInput), so it has to map to secondInput, not addressInput. I'll note that in a comment on the fields. A test should check that each alias is the same instance as its original field, and in particular that nameInput is secondInput and not addressInput.